The score store list in ScoreStoreViewModel is typed as ScoreGoodsBean.ListBean, while other view models that hold a scoreGoodsList use other element types, including MutableLiveData<Any>. The score store goods list should use the same shared item type as the other screens. Then item adapters and observers can be reused without casts or mismatched models.

Right now ScoreStoreViewModel imports ScoreGoodsBean and declares scoreGoodsList as MutableLiveData<MutableList<ScoreGoodsBean.ListBean>>. UserSignViewModel uses that same nested type. MyViewModel uses ScoreGoodsList. FactoryMyViewModel and DealerMyViewModel use MutableLiveData<Any>; FactoryMyViewModel posts it.list and DealerMyViewModel assigns it.list to value. Because each screen declares its own element type, a shared list adapter or observer has to cast or convert. The fix I want is to point every one of these at a single standalone item type, ScoreGoodsKidBean. For this file that means swapping the import and the LiveData type argument. Nothing else here references the nested type.

Whatever posts into scoreGoodsList in this view model must now hand over a MutableList<ScoreGoodsKidBean>. That probably means ScoreGoodsBean.list has to be typed that way, and the bean file still needs a look. Fragments and adapters that observe this LiveData and still expect ListBean need updating too. A test should check that a fetched page reaches observers as ScoreGoodsKidBean items with their fields intact.